The horizontal-scroll helpers in SleekWebView have a misspelled name: "Scoll" instead of "Scroll", in both the max-scroll field and its getter. This makes the code harder to search and read, and it invites the same typo to spread. The identifiers should be spelled correctly. Touch handling and parent-swipe behaviour should stay exactly as they are.

Right now the class keeps a field maxScollX, which starts at -1, and a private getter getMaxScollX. The getter returns the field when it is positive. Otherwise it computes getVerticalScrollbarWidth() plus computeHorizontalScrollRange() minus getWidth(). The touch handler uses that getter in two places. On DOWN it checks whether getScrollX() is strictly between the edges, so it can decide whether the parent also gets the event. While moving, it checks whether the view sits at the right edge and dx is below -20, so it can hand the gesture to the parent. The misspelling is the only problem. I'll rename the field to maxScrollX and the getter to getMaxScrollX, update the comment that mentions the field, and fix both call sites.

Both members are private, so a plain rename is enough. No deprecated alias is needed, because nothing outside the class can reference them directly. It is still worth a quick search of the rest of the project for the old spelling, in case a comment or some reflection-based access uses it. No logic changes: the fallback calculation, the -1 initial value and the -20 threshold all stay as they are. A test, if one is wanted, should check that swipes at the left and right scroll edges still reach the parent, and that swipes in the middle stay with the web view.